Stored values such as "uid" and "sid" are read through `ag.a().b(...)`, whose meaning is unclear at the call site. Reads of preferences should go through the utility library's readable shared-preferences API so that callers like CollectionApi are easy to understand and maintain.

In CollectionApi.body, the uid goes into the sign string and the JSON body. It comes from `ag.a().b("uid")`, imported from com.blankj.utilcode.util. The name says nothing about what the call does. It is probably the library's shared-preferences singleton and its string getter. The same pattern shows up across presenters, data sources and utils for both "uid" and "sid". I'll switch each read to `SPUtils.getInstance().getString(key)` and swap the import. Nothing else in body changes: the sign order, the fields and the `o` import stay as they are.

The risk is behavioural equivalence. I still need to check that `getString` returns the same default for a missing key as `b` did. Some callers depend on a null uid. InstalledGameDataSource notes that null turns into "null" in the sign and the key gets dropped from the JSON. CountUtils turns an empty uid into "". A test should pin down the uid read before and after a stored value, including the key-absent case.